Ground overlays from KmlUtil come out with their bounding box flipped: north and south, and east and west, are swapped, so images land in the wrong place or render inverted. Writing a KMZ can also crash or leave an empty file when building the archive fails, and a failed write can leave the file stream open. All three should be fixed.

In createAndAddGroundOverlay the box is built with createLatLonBox(geoArea.minLat, geoArea.maxLat, geoArea.minLon, geoArea.maxLon). The test I want (an area over 1 to 2 degrees east and 50 to 51 degrees north must give north 51, south 50, east 2, west 1) implies the helper takes north, south, east, west in that order. So the call should pass maxLat, minLat, maxLon, minLon. I'd rather fix this one call than reorder the helper's parameters, because other callers probably depend on that order; I still need to check them. The test builds a GeoArea from raw integers and reads the box back, which pins down both the order and the unit conversion.

writeKmz(filename, fileInfo) passes the result of writeKmz(fileInfo) straight to writeFile. If that result is null (probably what the builder returns when it fails), the FileOutputStream is opened first, which truncates or creates the file, and then write(null) throws a NullPointerException. So I check for null before calling writeFile. In writeFile, close() is only reached if write succeeds. A try-with-resources closes the stream on every path and still catches only IOException.